Request subclasses each store their outgoing protocol message under a different field name: requestMessage, request, requestBody, body or mRequest. That makes the base class awkward to reason about and easy to get wrong. Every request should assign its message through one consistently named field.

Right now AllowedPaymentMethodsRequest builds an MVGetAllowedPaymentMethodsRequest from PaymentProtocolConverters.toAllowedGateways(gatewayConfig) and stores it in requestMessage. Other subclasses store their message in request, requestBody, body or mRequest, so the same concept has at least five names across ServerRequest subclasses. I want a single field, protocolRequest, that every subclass sets in its constructor. I am renaming in place rather than adding an abstract getter or passing the message through super(). Many constructors build the message only after super() returns and after setting other fields, such as SetUserInfoRequest's optional address, so a plain assignment keeps their logic unchanged.

The base ServerRequest, and anything else that reads the old names, probably has to move over to protocolRequest at the same time. I still need to check where the message is serialized and confirm that no subclass keeps an old field name. That includes the comment in DordeNexByLinesRequest that refers to the field. A test should confirm that each request still sends the same message body as before.